The inspiration rewrite test skips the real keyboard. It reaches into the click handler with a candidate it picks straight from the engine's list. It should instead come back from the inspiration page and tap the rewrite in the candidate bar's row, as a user would, so that a broken row or tap path fails the test.

Today the test runs TextPolishTest.suggestion to get a CandidateWithExtra from the engine's cloud recommend list. It passes that to CandidateClickHandler.handleClick by hand, settles, and checks for "再见朋友". That never proves the rewrite is in the row the user sees, or that tapping it commits. The helper is being changed to return the suggestion's index in the candidate view's items, so this test has to use an index and the driver. I also want the cloud recommends to come after the engine's own in the row rather than before it, so the index has to come from the actual row and cannot be fixed. The test should not hard-code a position.

The suggestion is found while the inspiration page is open. I press the hardware back key so the keys and the bar's row are showing again, then act "[cand:i]". I am assuming the back press leaves the row's order unchanged, so the index is still valid. That needs a check, and a failure here is the likely flaw. To make failures easy to read, the assertion message carries the tap's result and d.state(). The CandidateClickHandler import is no longer needed.